When a game ends, the game page still stays open after the end-of-game dialog appears. The player can keep pressing "next season" on a game that is over. The same happens when the game ends on the event screen and the player comes back to this page. A finished game should close the page and return the player to the main menu, so that no further turns can run.

Today bttnProssimaStagione_Click builds a Turno, runs eseguiTurno, and shows the OK dialog when turno.finePartita is set. Only after that does it call aggiornaSchermata. Nothing ends the activity, so the page stays open and another click runs another turn. onResume only refreshes the screen, so a game lost through an event choice (EsitoScelta can now make the ruler fall) leaves this page showing a dead game.

I'll read the existing "Partita_inCorso" setting through appSettings.getset_boolean in a small helper. The click handler checks it first and calls finish() if the game is over, without running a turn. I move aggiornaSchermata before the dialog so the final state is drawn. I keep the dialog in a variable and call finish() from its dismiss listener, so the player can read the message before the page closes. onResume runs the same check after refreshing. I'm assuming the end-of-game path clears that flag, which still needs a look. The test setup has to set Partita_inCorso to true, or the page will close at once in every test.